In CommandRunner, several references use opaque type names that say nothing about their purpose. The routing payload in command kinds 19 and 20 is cast to o2.g_2, Firebase apps are looked up through s4.g_2, and the log level comes from Q5.a0_2. Anyone reading the file can't tell what these types are, and nearby files are moving to readable names. This file should use the same descriptive names as the rest of the code so it reads consistently. Its behaviour should stay exactly as it is.

CommandRunner switches on a command kind. For kinds 19 and 20 it casts the payload to o2.g_2 and reads its second, third and fourth fields to route audio. For the Firebase task kind it calls s4.g_2.f(name) to look up an app by name and then completes a TaskCompletionSource. The two log helpers, logDebug and logWarn, pick Q5.a0_2.DEBUG or WARN, compare it against b6.n_2.a, and prefix the message with "[Purchases] - ". None of these names explain themselves. Other files are switching o2.g_2 to PurchasesHelper, the level enum to logging.LogLevel, and adding other readable names, so this file would otherwise be left pointing at the old names.

I'm making a pure rename, not a restructure. The kind 19 and 20 casts become PurchasesHelper, with imports added for it and for FirebaseApp. The Firebase lookup becomes FirebaseApp.f(name). logDebug and logWarn use fully qualified logging.LogLevel.DEBUG and logging.LogLevel.WARN. The control flow stays as it is: the null check on routing.fourth, the null routed device that posts nothing, and the ignored IllegalStateException from b(). The `b6.n_2.a <= level` comparison only works if LogLevel is the same enum as before under a new name, so I need to confirm that b6.n_2.a is typed as LogLevel after the rename. Otherwise the comparison won't compile.

Other code needs to stay in step. Every caller that builds the kind 19 and 20 payload must pass the renamed type, and any lingering references to s4.g_2 or Q5.a0_2 elsewhere still need a look. A test should check three things. Kinds 19 and 20 still route or skip exactly as before. The Firebase task still completes successfully even when b() throws IllegalStateException. Debug and warn messages are logged only when the configured level is at or below the message level, with the same prefix.